Many fragments call loadData and loadDefaultData with a bare literal 1 as the second argument, which is the update/load mode. Readers can't tell what the 1 means, and it is easy to mix up with the action number next to it. Every such call should name the default update mode instead. Loading behaviour must stay exactly as it is.

Across the fragments, the first argument to loadData is an action or type code (13 for the parent prize config, 14 for the match homework, and 0, 1 and 2 elsewhere). The second argument is the update mode, always passed as a literal 1. In HomeworkFragment, onGet issues loadData(13, 1) on every list load, and both match-homework click paths call loadData(14, 1, homeworkInfo). With two small integers side by side, it is unclear which is the action and which is the mode. Someone editing one call could swap them or pick a different mode without noticing.

I'll use the named constant UPDATE_TYPE_DEFAULT from the base fragment for the mode. The subclasses presumably inherit it, since they already call loadData unqualified, but I still need to check that it is declared there and that its value is 1. Otherwise this becomes a behaviour change and not a rename. I'm leaving the action codes as literals. They are per-fragment and each onProcess/onGet switches on them, so naming them is a separate job. The same replacement goes into every fragment that passes 1 as the mode, including the loadDefaultData calls. A test only needs to confirm that requests and load modes are unchanged, for example that the list load still triggers the type-13 request with the default mode.